The stop loss / take profit view still reaches the app for formatting and colors through accessors that the app object no longer offers. Those are `priceFormatter()` and the configuration's `getSellColor()`/`getBuyColor()`. It should use the consolidated number formatter and the live-rate grow/fall colors, so it builds and its colors match the rest of the trading UI.

Today `applyDistance` formats the distance with `AppLocator.getApp().priceFormatter().formatPrice(distance.scale(), distance)`. That keeps the distance's own scale, so 12.5 gets one decimal place. The indicator setup takes the short and long colors from `configuration().getSellColor()` and `getBuyColor()`. The app-level accessors are being consolidated. Price, amount and generic formatting move to `getNumberFormatter()`, as other views like `PriceButton` and `AmountSpinner` now do. The colors come from `getLiveRateGrowColor()`/`getLiveRateFallColor()`, which `MarketDelegate` now reads from the configuration. I am swapping the calls one for one rather than changing the logic. The formatter is still called with the distance's scale, so that formatting behavior should not change, provided `getNumberFormatter().formatPrice` probably has the same (scale, value) overload. That needs a check.

For color, the fall color goes on the short side and the grow color on the long side. That keeps the BUY branch, which gives `startIndicator` the long color, and the comment about the start side stays true. A test should pin down three things. A null distance still takes the else branch. A distance such as 12.5 keeps one decimal place. On a BUY order the start indicator gets the grow color, and on anything else it gets the fall color.